The share screen tests each carry their own polling loop that sleeps and idles the main looper until the sharing popup closes. Other test classes repeat the same kind of loop with different counts and sleeps. I want every test to wait on a condition in one shared way, so that timing is consistent across the suite and the tests read as what they check rather than how they poll.

Both ShareActivityTest cases tap a share control, assert that the latest ShadowDialog is showing, and then run up to 200 rounds of Thread.sleep(10) followed by shadowOf(Looper.getMainLooper()).idle() until the popup stops showing. Afterwards they assert that it is closed. SubSessionActivityTest and VideoDownloadTest already call StandInRule's waitFor in place of their own copies of this loop. The new StandInRule already gathers the requests and the wait that the tests share, so the obvious step is to call its static waitFor here too. I won't add yet another private helper in this class.

Each loop becomes waitFor(100, 0, () -> !popup.isShowing()). That uses the same explicit-argument form as VideoDownloadTest. I still need to check what those two numbers mean in the helper, so that the budget stays at least close to the old two seconds. The imports of shadowOf and Looper are then unused in this file and can go. The methods probably already declare a checked exception, because Thread.sleep is called in them. The assertTrue before the wait and the assertFalse after it stay. So the tests still pin down that the popup really opened and really closed, and a timeout inside the wait still ends in a clear assertion failure.